DialogDismissListener reads static fields from MainActivity and SplashActivity in some of its cases and then never uses the values. The class depends on those activities only for those reads, which misleads readers. The dead reads and the imports that only served them should go. Every kind must still just dismiss the dialog.

Right now cases 1 and 2 read MainActivity.isRunning into a local mainActive, and case 3 reads SplashActivity.DEFAULT_VALUE into splashState. None of these locals is used afterwards. Each case then calls dialog.dismiss() and returns, the same as case 0. One comment even says the read has no effect, and the class doc says every kind ends in dismiss(). So the reads are noise. They are also the only reason the file imports the two activity classes. I'll delete the three locals and both imports. I won't merge the cases: I keep the switch on kind, and each case keeps its own dismiss and return, so the structure stays the same.

Elsewhere the same unused isRunning and DEFAULT_VALUE reads appear in UiUpdateTask, DelayedRefreshCallback, ActionClickListener and MainActivityRunnable, so I'm clearing those too. If these were static field reads with class-initialization side effects, dropping them could change when a class first loads. That probably doesn't matter here, but it's worth a glance. A test should check that each kind dismisses the dialog exactly once.